The networking module is built against an unclear `x4` HTTP package rather than the standard OkHttp 3 API. The interceptors, request and response helpers, the HTTP client and the websocket code should compile and run against the `okhttp3` library, so that the module is readable and maintainable and the logging interceptor behaves exactly as it does now.

Today the logging interceptor implements `x4.Interceptor`. Its `intercept` logs the request, times only `chain.proceed` with `System.nanoTime`, and then logs the response URL, the elapsed milliseconds and the headers. The rest of the file also uses `x4.MediaType` and `x4.ResponseBody`. The same move to OkHttp is happening across the module: `HttpHelper`, `HttpClient`, `MultiRequestBody` and `AbstractWebSocket`. So this interceptor has to switch too, or the `Chain` it receives and the types it returns will no longer line up with the client it is registered on.

The switch is mostly a rename. `HttpRequest` becomes `Request`, `HttpResponse` becomes `Response`, and `Interceptor`, `MediaType` and `ResponseBody` move to `okhttp3`. The calls `request()`, `proceed`, `url()` and `headers()` keep their names, so the timing and the log text stay as they are. Any body handling further down the file, such as reading the body and rebuilding it with the same media type, still needs a look against OkHttp's signatures. A test should check that the response returned to the caller still carries a readable body after it has been logged.